The player screen calls library methods by short, unclear names such as f(), a(), c(), b() and e() on the media description, the exit dialog builder and the navigation drawer. These don't match the public API of the media, dialog and drawer classes, so the screen probably doesn't build against the published libraries, and nobody can tell what each call does. I'd like the screen to use the library's documented methods. It should keep the same behaviour: showing the title, subtitle and album art, offering the three exit-dialog buttons, and having back close an open drawer first.

Right now the metadata update sets the title with getDescription().getTitle() but fills the artist line with getDescription().f() and loads album art from getDescription().a(). The exit dialog wires "later", "more apps" and "rate" through alertDialog.c, .a and .b. onBackPressed checks drawerLayout.e(GravityCompat.START) before calling closeDrawer. None of those letters is a method I can rely on in the public MediaDescriptionCompat, AlertDialog.Builder or DrawerLayout API. That probably breaks compilation and certainly hides intent. The same pattern runs through the full-screen player, the list item binder, the media library helper and the notification style, so I'm renaming those in the same pass rather than leaving the project half-converted.

For the description, the artist line maps to getSubtitle(), and the bitmap source maps to getIconUri(). That matches what the other screens pass to MediaLibrary.loadBitmap. The drawer check becomes isDrawerOpen, so back still closes an open drawer and otherwise shows the dialog. The dialog is where a mistake would be visible. I have to keep each callback on the same slot it occupies today: "later" goes to setPositiveButton and calls super.onBackPressed, "more apps" goes to setNegativeButton, and "rate" goes to setNeutralButton. I'm keeping the DialogInterface.OnClickListener casts and the ActivityNotFoundException handling as they are. I'm deliberately not reworking the dialog flow or the null-metadata ternaries, because this should be a rename with no behaviour change.

A test should check three things. First, a null metadata clears the title and artist and sets a null bitmap. Second, non-null metadata shows the subtitle in the artist view. Third, back closes the drawer when it is open and otherwise shows the dialog. The dialog test should also confirm that each of the three buttons carries the expected label and action, with "later" actually finishing the activity.